Several tests need to see which markers a full map screen places. Today each one copies the same setup: record markers through a fake map delegate and camera factory, then hand the map to the screen's callback. Extract that once so the tests share it and stay in step.

In the full-map test, the test that opens the map from home builds a FullMapActivity, makes an empty marker list, and points CameraUpdateFactory at a recording ICameraUpdateFactoryDelegate. It then calls onMapReady with a GoogleMap wrapped around a recording IGoogleMapDelegate, and asserts the first marker's latitude and longitude. The airport picker test's typed-destination case repeats the same recording block inline, so it needs its own imports of the map types and of recording from FlightPathTest. I want one static, package-visible helper here that takes a built screen and returns the recorded markers. Then any test can assert on coordinates without knowing the fake wiring.

Keeping the helper static and taking the activity, not an intent, lets callers build the screen however they reach it. The existing test keeps its Madrid assertions, checking latitude 40.4168 and longitude -3.7038 with a tolerance of 1e-9. The other test should then call the helper, and its map-related imports and recording import can go. Markers come back in insertion order, so index 0 stays the first marker placed.